The API layer forces every optional filter to be a non-null string. Search keyword, orientation, content type, thumbnail type, video language and paging cursor cannot be left unset. Callers that have no value must invent one, such as an empty string, and the server then gets a meaningless parameter. The repository layer also calls the service with argument names that do not match its parameters, so it does not build. Callers should be able to pass "no value" for these optional filters and have the parameter left out of the request entirely, with repositories and service agreeing on names.

Right now the Retrofit interface declares `search`, `orientation`, `contentType`, `thumbnailType`, `cursor` and, for `getVideo` and `videoDownload`, `language` as plain `String`. Retrofit leaves a `@Query` out of the URL only when its value is null. An empty string still goes out as `key=`. So with non-null types there is no way to say "don't filter by this", even though these are filters the server should treat as optional. The domain interfaces mirror the restriction: `HomeContainerRepository` lets only `thumbnailType` be null, and `ContentGroupListRepository`, `ContentGroupDetailRepository`, `VideoRepository`, `GameRepositoryImpl` and `SearchRepositoryImpl` all take non-null strings.

The fix I want is to make exactly those optional parameters `String?` on the service and carry the nullability up through the repository interfaces and implementations. Required values stay non-null: `environment`, `resolution`, `rgToken`, `deviceId`, the ids, and `language` where it is the user's UI language. I prefer this to sentinel values or per-call overloads. Null-skipping is Retrofit's native behaviour, and it keeps one method per endpoint.

While here I have to fix the call sites. They use named arguments that don't exist on the service: `languageCode`, `appCode`, `contentGroup`, `gameId`, `keyword`, and `contentGroupSN`/`contentSN`. These become `language`, `deviceId`, `id`, `search`, and `contentGroupType`/`contentType` to match the declared parameters. The KDoc saying `thumbnailType` is required in `ContentGroupListRepository` becomes wrong, and so does the one saying only `thumbnailType` may be null in `HomeContainerRepository`. Both need rewording. Any ViewModels or use cases that pass these values probably need a look too. Some may be passing empty strings that should now become null.

A test against a mock server should pin down both sides. A null `cursor`, `search` or `thumbnailType` produces no such key in the request URL. A non-null value is sent as before. Also worth checking that an empty string is still sent as `key=`, so nobody assumes it behaves like null.